Several test helpers each lay out a list and fetch the row at a given position, all in slightly different ways. Some of them fail when a reply arrives between layouts and leaves positions pending: the row lookup comes back empty and the test crashes. All of them should get rows reliably, and in one consistent way.

In MallListActivityTest, row measures the YRecyclerView's inner RecyclerView at 480 by 4000 exactly, lays it out once and returns findViewHolderForAdapterPosition(i).itemView. It never idles the main looper and never retries. If the adapter's positions are still pending, the holder is null and the test dies with a NullPointerException. HotTalkDetailsTest already has the sturdier form: it idles the looper, requests layout, measures, lays out and retries up to three times. PetRecords, ShopSeed, FindTest, CartActivityTest and AreaSelectActivityTest each keep their own weaker copy, and the last two use a height of 2000.

Rather than patch each copy, I am moving the retrying version into AppTestBase as a shared listRow(RecyclerView, int) and having every helper delegate to it. Here, row then just passes list.getRecyclerView(), and the RecyclerView import goes away. The shared version keeps 480 by 4000. Two edge cases still need care. If all three tries fail, listRow still dereferences a null holder. CartActivityTest and AreaSelectActivityTest now lay out at 4000 instead of 2000. Existing tests that read header and item rows should keep passing.